The chat screen's input bar has been redesigned: it now has an emoji toggle, the text field, a send button, an add-image button and an emoji keyboard panel. Its views now go by new names in the layout and in the chat binding class: ivEmoji, etContent, tvSend and ivAddImage. The binding implementation for the chat screen still refers to the old names (toggleButton, albumButton, sendButton, inputEditText), so the module no longer builds. The implementation needs to follow the new names. Clicks, the send button's background and two-way text binding with the view model must keep working exactly as they do today.

ActivityChatBindingImpl is the concrete side of ActivityChatBinding. Its constructor clears the tags on the bound views. Its executeBindings method does three things under dirty flag 0x20. It sets a rounded grey background on the input border and on the send button (color_gray02, radius 4). It installs the text watcher that carries inverseTextListener on the edit text. Under 0x30 it wires click commands onto the dialog, toggle, album, send, avatar, recall and title views. Another branch pushes viewModel.inputText into the edit text with TextViewBindingAdapter.setText. The inverse listener's onChange reads the edit text back with getTextString and writes the value into the view model. Every one of these steps goes through the fields toggleButton, albumButton, sendButton and inputEditText.

The abstract ActivityChatBinding no longer has those fields. It now declares ivEmoji and ivAddImage as ImageView, tvSend as TextView and etContent as EditText. It also declares new parts: the emoji panel, the more panel, the keyboard panel, bottomBar, inputLayout, ivFollow and the EmojiSoftKeyBoard. The cause is just the rename in the layout. The implementation has to follow it, or nothing compiles. I map toggleButton to ivEmoji, albumButton to ivAddImage, sendButton to tvSend and inputEditText to etContent. The mapping covers every place where they appear: the setTag(null) calls, the click commands, the background call (including the getColorFromResource argument, which also takes the view), the text watcher, setText and the read in onChange.

I could instead keep the old ids in the layout, or add alias fields, and leave this class alone. But the abstract class's constructor already takes the new names in a fixed order. Carrying two names for one view would only invite drift. The same kind of alignment happens in IMBottomDialog, where the binding field is now tvShiled rather than tvShield. That suggests the whole module is being brought in line with the layout ids, so I follow that choice here. The sendButton field probably had the same view type as tvSend now does, but any callers elsewhere that used the old field names still need a look.

I keep the behaviour fixed, not just the names. Each click command stays on the same view it was on before: toggleMagicMessageCommand, titleCommand and inputAlbum move with their views onto ivEmoji, ivAddImage and tvSend. Those pairings read oddly against the view names. So does sendTextCommand sitting on recallButton. That deserves its own look, but it is outside a rename, and I don't want to fold a behaviour change into this. The dirty-flag masks and the arguments to setViewBackground stay as they are.

One edge case is the two-way text binding. Writing inputText into etContent can fire inverseTextListener, which writes the same value straight back. The comment at the setText call says it is assumed to skip equal text, and that is what stops a loop. The rename must leave both ends on the same view. If setText targeted etContent while onChange still read some other view, the view model would drift or loop. A null view model also still has to be tolerated in onChange, which copies viewModel into a local before use.

A test should open the chat screen and type into etContent, then check that viewModel.inputText holds the same string. Setting inputText from the view model should show up in etContent without an endless update cycle. Tapping ivEmoji, ivAddImage and tvSend should fire the same commands that the old toggle, album and send buttons fired. tvSend should carry the grey rounded background.